In Frame, the solid-fill rectangle fields are named clipX, clipY, clipW and clipH. Readers take them for a clipping region, yet they only describe the rectangle painted by a solid fill and by the tint overlay. They should be named after what they hold so the drawing code is no longer misleading.

Frame keeps four shorts, clipX, clipY, clipW and clipH. setFill writes them and sets drawType to 0. Entity reads them in two places: the case 0 solid fill, which calls g.fillRect at ax minus clipX and ay minus clipY, and the tint overlay drawn when f.tinted is set. Neither place clips anything. The same drawing switch has a case 2 that calls g.setClip for real, so the "clip" prefix invites confusion. The doc comment on setFill even calls the fill a clip region.

I'm renaming the fields to fillX, fillY, fillW and fillH rather than only adding comments, because comments won't stop a misreading at every place the fields are used. The fields are package-private, so the rename reaches the Entity uses. A project-wide search for any other reader is still needed. I'm also updating the setFill comment and the Entity example comment. Behaviour must not change: a test should check that setFill then rendering still draws at the same offset rectangle, and that a tint set after setFill still paints over it.